The mod's saved-data classes, such as the event leaderboard data, register with the game's data fixer as if their NBT were level data. That makes the game run vanilla upgrade fixes over the mod's own records, which it has no business touching. The mod's data should load as written, with no game data fix applied.

Right now EventLeaderboardSavedData.get builds its SavedData.Factory with DataFixTypes.LEVEL, and the same goes for every other saved-data class in the mod: network sync state, network queue, preset and event leaderboards, CobbleDollars peaks and the base leaderboard. That tag tells the data storage to treat our compound as level.dat-shaped data when it loads an older save, so vanilla level fixes could run over leaderboard and queue entries whose layout they know nothing about. I'm not going to define a custom fixer type, because none of our schemas need upgrading by the game. Passing null as the fixer type makes the storage skip fixing entirely, and that's all we need.

The DataFixTypes import becomes unused in each file, so I drop it, and I add a short comment at each call site so nobody puts LEVEL back. While I'm in NetworkQueueSavedData, the acknowledge path removes a whole key, which loses any delta merged in after snapshot(). I'll change it to subtract only the delta that was sent. A test should check that an entry saved and reloaded comes back unchanged, and that a delta merged in after the snapshot survives the acknowledgement.